Serializing a message into a byte array at a nonzero offset writes it at the start of the array instead, and taking a byte-string slice or hashing a range ignores the start offset. Callers that work inside shared buffers get wrong bytes and wrong hashes. Offsets should be honored.

Today ff.do__2 creates its ey output stream with position 0 no matter what offset it is given, so the bytes land at the front of the buffer. In ak, do__7 works out the slice length with if__2(0, end, ...) and builds the ag view from new_() with no start added, so whole.do__7(3, 6) gives the wrong bytes. do__6 hashes from new_() and never adds offset. The fix in each place is to pass the given offset or start through: ey.do__6(output, offset, length), if__2(start, end, ...), new_() + start, and new_() + offset. Adding the base this way keeps views into shared arrays correct. The empty-result path that returns ad.do__2 stays the same.

The tests should serialize into an array with two leading bytes and check that the tail equals the plain encoding. They should slice text from 3 to 6 and compare it with a fresh ak of those three bytes. They should also check that do__6(2, 1, 2) on that slice matches the hashCode of a fresh ak of text[4] and text[5].